The expenses list in the reimbursement module still relies on several in-house wrappers: a custom bottom-sheet dialog class, a colour helper, and an older module-settings object for feature flags. The rest of the app is moving off these onto the standard Material and AndroidX equivalents and a single source for session-level settings. Until this screen moves too, it keeps the old wrappers alive. The screen should behave exactly as today: the add-expense chooser appears only when OCR or distance recording is enabled, its rows hide correctly, and the swipe buttons keep their colours.

Today the fragment takes three things from in-house classes. The add-expense chooser is a com.fenvora.BottomSheetDialog. The swipe underlay colours come from ColorUtils2.getColor, using R.color.red for delete and R.color.colorPrimary for edit. The OCR and distance-recording flags come from ModuleSettings.getInstance(). onAddExpenseClicked opens the sheet if either flag is on, and otherwise starts ReimbursementAddExpenseActivity directly. showBottomSheetDialog hides the OCR row with its separator R.id.view, and the distance row with R.id.view1, when the matching flag is off, and it attaches listeners only to rows that stay visible.

The need is consolidation, not a bug. The base activity, the workflow fragment and the helpdesk home are all dropping the same wrappers at the same time. They go to Material's BottomSheetDialog, to ContextCompat.getColor and ContextCompat.checkSelfPermission, and to SessionManager2 for flags such as isTwelveHourFormat, getProjectLabel and getIssueLabel. This fragment should follow so the old classes lose their callers. I will read isOcrEnabled and isDistanceRecordingEnabled from SessionManager2.getInstance() at each of the three places the flags are checked.

I could keep ColorUtils2 as a thin pass-through, or alias ModuleSettings to the new settings object. That would leave two ways of doing the same thing, and it would defeat the point of the other files' work. So the fragment should call the platform APIs directly. For the bottom sheet, the change is only the import; the existing construction and findViewById calls should compile against the Material class. I still need to check that the constructor arguments the fragment passes match a Material BottomSheetDialog constructor. I also need to check that the layout the sheet inflates still contains the R.id.view and R.id.view1 separators. Material's findViewById can return null, and the code calls setVisibility on the result without a check.

Edge cases sit around the flags. If SessionManager2 is probably backed by different storage than ModuleSettings, the values it returns right after login or after a settings refresh may differ. I should confirm it exposes both flags with the same meaning. If both flags are false, the sheet is skipped entirely, so that path should stay untouched. If only one is true, the sheet shows with the other row and its separator hidden. The colour swap should be neutral, since both calls take the same context and resource id, but it is worth confirming that ColorUtils2 did not apply any theming of its own.

A test should check that tapping add opens the activity directly when both flags are off. It should check that the sheet opens when either flag is on, and that the disabled row, its icon and its separator are gone. It should also confirm that the delete and edit underlay buttons resolve to the red and colorPrimary resources. Once no caller remains, I can look at whether ModuleSettings, ColorUtils2 and the custom BottomSheetDialog can be deleted.